The manager-loading code uses the vague loop variable name mStr for the jar file names it iterates over. Related classes have similarly unclear names, such as flag for a player index and x for a dialog answer. Readers should be able to tell at a glance what each value is, without changing any behaviour.

In ManagersSettings the loop takes every name ending in ".jar" from the managers directory. It builds a File from each name and adds a ManagerContainer to managers. A jar that throws IOException is logged and skipped. The loop variable mStr says nothing about what it holds, which is a plain file name. I'll rename it to fileName wherever it appears. This is a rename only: the filter, the directory creation and the error handling stay as they are. I'm keeping the inline anonymous FilenameFilter, because restructuring the loop is outside this cleanup.

The same pass renames flag to player in ManagerContainer's getManager, setManagerEnabled and getClassLoader. It also renames x to answer in the SecurityError dialog. Parameter and local names don't affect callers, so no other code has to change. There is no behaviour to test. A compile and the existing manager loading passing unchanged are enough.